Contact phone-type icons are chosen with bare numeric indices passed to ImageManager.getImage, so it is hard to tell which picture a fax, home, mobile or work number gets. The same magic numbers also appear across the matcher code. I want the icon selection to read by meaning, keep exactly the icons users see today, and let each type's image be retargeted independently later.

Right now getAttrImage checks the Contact attribute flags in a fixed order: fax, home, mobile, other, pager, sms, work, with a fallthrough. It returns image 2 for fax, 1 for home, 3 for mobile, 5 for work, and 4 for other, pager, sms and no flag. The order matters, because a value flagged both fax and home gets the fax image, and I keep that order as it is. The trouble is that the literals say nothing. Matcher0 has the same problem with match results 0/1/2 and pad modes 3/4/5, and I am giving those names in the shared constants class C in the same pass.

I want a separate named image constant per phone type, not one shared constant for the four types that use image 4. That way pager or sms can get its own icon later without touching this method. For now PHONE_OTHER, PHONE_PAGER, PHONE_SMS and PHONE_GENERAL must all resolve to the same index, 4. I reword the comment so it no longer names the number. The new constants probably belong on ImageManager next to getImage, and I still need to check how that class loads its images. A test should set each single flag and the fax-plus-home combination and assert that the returned image matches the old index mapping.